Opening and closing the alarm comments property page leaks resources. Each time the page is built it hooks a mouse-wheel handler into the display that is never unhooked. Its form toolkit and the severity icon image are never released. Over a long session with many alarms opened, these pile up, and the stale handlers keep running on every wheel event. The state history text is also wrong: when an acknowledgement change comes together with a hidden or notification change, the two phrases run together with no " and " between them. Closing the page should leave nothing behind, and the history text should read correctly.

Right now the page builds its contents and calls Display.getDefault().addFilter(SWT.MouseWheel, ...) with an anonymous Listener that hands the cursor control to ScrollManager. Nothing keeps a reference to that listener, so nothing can remove it. The display is global and outlives the page, so every opening adds one more filter. Each filter pins the page in memory and fires on every wheel event in the application. The page's FormToolkit and its colors are also never disposed from these lines. The severity image comes from imageDescriptor.createImage() and goes straight onto a Label. SWT labels don't dispose images they are given, so each page leaks an OS image handle.

For the filter, I'll keep the listener in a local variable. Then I'll add a dispose listener on this.contents that removes that exact filter and disposes this.toolkit. I'm tying this to the contents widget rather than overriding the page's dispose(), because the contents go away whenever their parent dialog is torn down. That makes cleanup follow the widgets however the page is closed. The comment states the reason: the filter and the toolkit exist only for this page. I still need to check whether anything else already disposes this.toolkit, so I don't double-dispose or fight an existing cleanup path.

For the image, a bare dispose listener on the label would work. A LocalResourceManager parented on JFaceResources.getResources() and owned by severityLabel is tidier, though. It releases the image when the label is disposed, and it shares the underlying image through the global registry instead of allocating a fresh one each time. The clip and details pages create their severity images the same way, so they get the same treatment for consistency. The details page also disposes its toolkit with its form.

The state string is separate. It appends the username, then the hidden phrase, then a separator whose exact condition I need to read, then the notification phrase, then the acknowledgement phrase. The comment says the separator goes in only when hidden and notification both changed, so nothing separates the acknowledgement phrase. I'll add an " and " before the acknowledgement phrase when it changed and either earlier change happened. That gives "hidden and notification and acknowledged" when all three changed, and no leading " and " when the acknowledgement change stands alone. The comment needs rewording to match.

A test should open and close the page several times and confirm the display has no leftover wheel filters. It should also check that the toolkit and the severity image are disposed once the contents are disposed. For the text, it should pin all combinations of the three flags: each alone, each pair, and all three. It should check that " and " appears only between changes that happened and never leads or trails.